The EPG favorite toggle cell at the start of each row still relies on an older set of launcher helpers for its database writes, favorite removal, focus reporting and toasts. The rest of the launcher, including the short-video screens, is moving to one shared order-database layer. This cell should follow. Adding or removing a channel favorite should read and write the same "EpgCollect" store as everything else. Focus should still be reported once it settles on a cell. The add and remove toasts should still appear. Otherwise favorites risk drifting between two database paths, and the cell keeps depending on helpers that are going away.

Today `EPGFavoriteItem` handles a click in two ways. For a collected row it calls `EPGReporter.removeFavorite(data)`. For an uncollected row it builds a `ContentValues` with five columns and passes it to `DbUtils.insert("EpgCollect", ...)` on `DatabaseHelper.getInstance(...)`'s writable database. A negative row id keeps the state and icon unchanged and shows the favorites-limit toast. Success and removal toasts go through `ToastUtils.show` with a `CharSequence` cast. The focus-report runnable calls `EPGReporter.report(getReportData())`. All of these except `ToastUtils` come from `app.launcher.home.core.*`. The other screens are being moved onto `database.OrderDbHelper` and `order.OrderDbUtils`, so this cell would be the one place still writing EPG favorites through the old helper.

I'll point every dependency at the shared layer. The insert becomes `OrderDbUtils.insert` against `OrderDbHelper.getInstance(...).getWritableDatabase()`, with the same table name, the same values and the same row-id check. For removal I call `OrderDbUtils.deleteRecord(getContext(), "EpgCollect", data.videoId)` directly. That keeps add and remove symmetric in one place and keyed on the same `videoId` column the insert writes. I could keep a removal helper on the reporter, but deleting a row is a storage concern, not a reporting one. I can't assume that `removeFavorite` did anything beyond the delete, and that still needs a look before I drop it. Toasts move to `ToastHelper.show(getContext(), ...)`, which takes a context and a string, so the cast goes away. The focus runnable calls `EpgReporter.reportFocus`, with the same 200 ms post-and-cancel debounce around it. `EPGRowData` now comes from `shared.launcher.module.core.live.epg`.

There are edge cases to check. Deleting by `videoId` removes every matching row if duplicates ever exist. That is probably acceptable, but it is worth confirming how `deleteRecord` matches rows. The limit-toast path still uses a plain `Toast.makeText` and still depends only on a negative row id. I'll leave it alone. Any other callers of the old `EPGReporter` methods or `DbUtils` need checking so the old helpers can eventually go.

A test should pin down the full round trip. Clicking an uncollected row inserts a row into "EpgCollect" through the shared helper, sets `isCollected`, swaps to the collected focus icon, and shows the add toast. Clicking again deletes that `videoId` row, clears the flag and shows the remove toast. A forced negative insert result should leave the state untouched and show the limit toast. Separately, moving focus quickly across cells should send only one `reportFocus` call, for the cell where focus settles.